Resource lookups across the app go through an `AppResources` holder whose package is inconsistent. This file imports it from `com.belvalin.t`, while other files use `com.belvalin.res` or `com.belvalin.resources`. Every class should reference drawables, ids, layouts and strings through the project's standard generated `R` class instead, so they compile against a single source of resource ids.

Today `LoadingImageView` sets its spinner image twice, once in the three-argument constructor and again in `startLoading()`. Both times it uses `AppResources.Drawable2.belvalin_loading`, imported from `com.belvalin.t`. Other classes import `AppResources` from `com.belvalin.res` or `com.belvalin.resources`. The scattered packages and the odd nested names like `Drawable2` and `StringResources` make it unclear which holder is authoritative. The plan is to move everything onto `com.belvalin.res.R` with the usual `R.drawable`, `R.id`, `R.layout` and `R.string` groups.

For this file I only swap the import and the two drawable references. The rotation and visibility behaviour in `startLoading()` stays as it is. The same swap is happening in `HotNewsActivity`, `CheckableViewHolder`, `SingleImageHolder`, `SpecialNewsActivity` and probably several more classes. Each `AppResources.*` reference needs a matching entry in `R`, so `belvalin_loading` has to exist as a drawable there. A build is the main check. A small test could also confirm that the view shows the loading drawable and becomes visible after `startLoading()`.